Server error codes such as "1002005" (vehicle too far, please get closer) are hard-coded as string literals across several view models, including ReportViewModel. The goal is to reference these codes from one shared place, so each code is defined once and cannot drift between screens.

In ReportViewModel, two response handlers compare baseModel.getCode() against the literal "1002005". On a match they replace the server message with the localized please_get_closer string before calling setError. RideViewModel repeats the same literal and also uses others ("1001690", "1003001", "1005001", "1005002", "1002015"). UserViewModel uses literal storage keys like "kml_path" and "app_version". A typo in any one copy would silently break the mapping.

I'll point ReportViewModel at Consts.VEHICLE_GET_CLOSER, importing Consts, and keep the constant-first equals call so a null code still evaluates false. I'm keeping the if checks rather than switching to a switch, because only one code is special-cased here. Behaviour must not change, so the constant has to hold exactly "1002005". The comment mentioning 1002005 stays accurate. A test should confirm that code 1002005 yields please_get_closer in both handlers and that any other code or a null code yields the server message.